The game-event callbacks on InputListener are named as if they were raw touch input (touch down, pointer move, touch up, touch dragged). In fact they report hits, shots, scores and block hits from the game world. The names mislead anyone who implements or reads the listener. Each callback should have a name that says which game event it reports, with no change in behaviour.

Nothing in these callbacks comes from touch input. GameWorld2 calls onTouchDown with a target position and a score after adding that score to shotsUsed. It calls onPointerMove with a player id and x when it adds a shot body. It calls onTouchUp after addScore returns nonzero. It calls onTouchDragged from updateScoreFor with the victim's flags masked by 0xcf00. In GameViewListener these handlers spawn a shockwave when power is 1 or less, update lastEventTime, show scores, and show a HitFlash when flag 0x8000 is set. So I'm renaming them to onHit, onShot, onScore and onBlockHit. I'm also rewording the interface comment about argument order and renaming the parameters in the interface to player, score and flags.

I could leave the names and add docs, or add new methods that forward to the old ones. Both keep the misleading names alive, and the interface is small. It's better to rename everything at once across InputListener, InputAdapter, GameViewListener and the call sites in GameWorld2. Any other implementers still need a look. The @Override annotations will turn a missed one into a compile error rather than a silent no-op. Method bodies stay as they are. A test should check that each world event reaches the matching handler, for example that updateScoreFor with bit 0x8000 set still shows a HitFlash.